People who organise an event have no way to get its attendee list out of the agenda. They want to download it as a CSV file, for the event or for one date of a series. The file should hold each attendee's name, their answer and, where the platform allows it, their e-mail address, with labels in their own language. The people allowed to download it are those who may update the event.

Separately, typing a full e-mail address in the attendee drawer should find the one registered user behind it. It must not reveal anything about addresses that the owner or the platform keeps private.

Today the service can tell a waiting attendee their place in the queue. That method works out inline which attendee rows apply: a plain event uses its own rows, and a series is read at the given date or at its next date. A series goes through the row for that date when one exists, and otherwise through the rule date filtered by `EventAttendeeList`. An export needs exactly this resolution, and it also needs the row that serves the date, because that row carries the status, the summary and the `allowAttendeeToUpdate` flag. So I will pull the logic into a private `attendeesAt` that returns both the row and its attendees in a small record, and make the waiting-position code call it. Copying the logic a second time would let the two drift apart.

The export follows a set of rules. A date poll (status `TENTATIVE`) is refused with `IllegalArgumentException("agenda.export.datePoll")`, so the REST layer can pass the code on. A date whose row is `CANCELLED` is treated as not found. Access is allowed to the creator and to anyone who may edit events in the row's calendar, which goes through `calendarService.canEditEvents`. It is also allowed to an attendee of that date when the row lets attendees update it. The service now keeps `calendarService`, `identityManager` and `spaceService` in fields. The constructor probably already receives them, but I need to check that.

The e-mail column appears only when the platform's email profile setting is active and visible. Otherwise every line drops that cell, the header included. A user who hides their own address gets the localized `agenda.export.hidden` label instead. Guest identities show their remote id as both name and address. Space identities show the space's display name, or the remote id when the space is gone, with an empty address. Identities that no longer exist are skipped. For ordering, the creator comes first, then every other attendee not on the waiting list sorted by name with a locale `Collator`, then the waiting list in `WAITING_ORDER` so the queue stays readable. Labels come from `ResourceBundleService` and fall back to the key. That method is protected so tests can override it. Naming the file depends on "today", so the public method takes a `ZoneId`. It delegates to an overload that takes a `LocalDate`, which tests can fix. The CSV writing and the file name live in `AttendeesCsv` and the `EventAttendeesExport` model.

For the e-mail lookup, I accept only a trimmed string with one `@` between two non-empty parts and no spaces or `*`, so nobody can send a wildcard to the directory. The caller must exist and must not be external. The platform must show addresses at all. The directory query runs over enabled users and is then filtered again with a case-insensitive exact match. Exactly one owner is required. An owner who hides their address returns null, just like no match, so private addresses cannot be told apart. If the directory fails, I throw `IllegalStateException` with only a code, so neither the address nor the backend message leaks out.

Other pieces go along with this. The interface gains `isEventAttendee`, which checks every row of the event, along with the export and lookup methods. A REST controller serves the CSV, and the bundles need the new keys. `sendInvitations` also gets an overload that takes the set of users already invited, so they are not invited twice. `notifyInvitations` receives that set.

Tests should pin down:
- the line order, with the creator first, collated names, and waiting by queue order;
- the missing column when addresses are hidden platform-wide, and the hidden label per user;
- the poll, cancelled and access refusals, including the attendee-update path;
- the file named after the supplied day;
- the lookup returning null for patterns, external callers, several owners and hidden owners, and matching regardless of case.